Tapping "other store" on an offer crashes when the list has no search behind it. This happens on the saved, followed, outlets and shopping-area lists. These lists should open the other-store view just as search results do, with the current user and last known location. The shared search request on searched lists must stay unchanged.

Right now OtherStoreClickListener calls controller.dataSource.getSearchRequest().getClonedRequest() directly. That works for search results. Data sources that never ran a search, such as saved, followed, outlets and area, have no request, so the call throws a null pointer. My plan is to check for null and, when it is missing, build a fresh SearchRequest from Instorzapp.getUserId() and Instorzapp.lastKnownLocation, starting at page 1. I then clone whichever request I end up with. That way the filters and store id that get set later never touch the list's own object. The fallback still reads Instorzapp.lastKnownLocation directly, and whether that can be null at this point still needs a look.

StoreOfferAdapter's "more offers" path has the same kind of problem. It writes the store id, offer page and ref straight onto controller.searchRequest, which changes the list's own request. I'll have it send a clone instead. Tests should open the other-store view from a shopping area, which is why openArea in ShoppingAreaPageTest becomes reusable, and from a saved list. They should also check that loading more offers leaves the controller's request unchanged.